Every network call in the event details screen builds its Retrofit client with its own hardcoded server address: user, event, comment, label and folder endpoints, plus a full hand-built link for the collaborator lookup by invite code. Other screens hardcode their own copies, and those copies do not all point at the same host. Switching servers, for example between test and production, means hunting through many literal strings and risks missing some. I want this screen to take its server addresses from the app's shared API definition, so that one edit there moves the whole app.

The event details activity creates a new Retrofit instance in close to twenty places: user info, the event operations, comments, label operations, folder operations, picture upload, and others. Each one passes a string literal to baseUrl. The collaborator list is different. It is fetched with a plain URL built by concatenating a literal prefix, ending in the foldergx path with an incode query parameter, with invitecode. None of these values come from a shared place. Other activities and fragments repeat the same paths with a different host. That is the real problem: the app has no single source of truth for where its backend lives.

The shared MyServer interface is already what every builder passes to retrofit.create, so it is the natural home for these addresses. I am replacing each literal with a constant on MyServer. I considered one host constant with each path appended at the call site. I rejected it because LabelActivity, RecordActivity and LeftMenuFragment are being moved onto per-endpoint constants at the same time: slabels_url, labeladd_url, babel_url, sidebar_url, db_url, ISMESSAGE, USER_INFO and event_url. Using the same names here keeps the screens consistent. I also considered a single shared Retrofit factory. That would be a larger refactor of every call site's builder order and observers, and it is not needed just to centralise addresses.

Where the old literal was shared by calls with different purposes, I pick the constant by what the call does. The babel-path calls become babel_url, slabels_url, eventaddlabel_url or labeladd_url depending on the operation. The two folder-path calls become db_url in one place and userlist_URL in the other. The user calls, including uploadPic, use USER_INFO, and the comment call uses COMMENT_URL. The event calls all use event_url. Those per-operation constants probably resolve to the same directory today. Still, I need to look at MyServer to confirm that every constant I reference exists. If eventaddlabel_url, userlist_URL, COMMENT_URL or hezuo_url are missing, I have to add them, pointing at the same path the old literal used, so that the relative endpoint paths on the interface methods still resolve correctly.

There are two edge cases. First, Retrofit rejects a base URL that does not end in a slash. Every constant used with baseUrl must keep its trailing slash, and getting that wrong only shows up as a runtime crash when that call runs. Second, the collaborator URL is not a base URL. It is a full request prefix, so hezuo_url must include the path and the "?incode=" part, because the call site now just appends invitecode. If someone later "normalises" it to end in a slash, the lookup breaks without any visible error, so it deserves a short comment where it is defined.

Beyond this file, the other screens need the same treatment, and some of them are being converted alongside this one. The fragment also imports MyServer now. After this, a search for remaining literal base addresses across the project would show what still bypasses the shared definition. I am not changing request parameters, converters, call adapters, or the threading of any observer. The Log.i of the collaborator URL stays, so the resolved value is still visible at runtime.

A useful test asserts that every MyServer constant passed to baseUrl ends with a slash and can build a Retrofit instance without throwing. It should also assert that hezuo_url plus a sample invite code produces a URL carrying that code in the incode parameter. A quick manual pass through the screen should check that label, comment, folder and upload actions still reach their endpoints.